The private helpers that look up sales reps for a business partner or a partner location are spelled "Bussiness" throughout the document classes. The misspelling makes the code harder to search and read. Correct the spelling consistently wherever the helpers are declared and called, with no change in behaviour.

In this invoice document class, the permission-building code calls getSalesRepForBussinessPartner with the invoice's C_BPartner_ID. It adds one read("user:<uuid>") entry to the permission array for each sales rep returned. The helper is private and runs an EXISTS query against SFM_VisitSchedule and SFM_VisitScheduleLine. The only fault is the doubled "s" in the name. The same misspelling appears in the partner document classes and in the partner-location helper, getSalesRepForBussinessPartnerLocation. I want them all consistent, so I rename each declaration together with its call site.

These are private methods, so a rename inside each class cannot break outside callers. I still need to search the project for any other "Bussiness" occurrences that should change in the same pass. The query text, the parameter binding and the permission strings stay exactly as they are. A test only needs to confirm the project compiles and that an invoice whose partner has visit schedule lines still gets one read entry per sales rep.